The codebase asserts non-null values through a homegrown helper, util.Preconditions2, which is called inconsistently: sometimes as n(...), sometimes as checkNotNull(...). Elsewhere the same files already use Kotlin's standard Intrinsics checks. Non-null assertions should go through one standard, recognizable mechanism everywhere, so readers and tooling see a single convention and the custom helper can eventually be dropped.

In ActivityResultHandler, the result callbacks already call Intrinsics.checkNotNullParameter on their parameters. The null guards inside them, however, use util.Preconditions2.n. In the conversion path these guard the result Intent, its data Uri and the path from UriUtils.getPath. The second path guards intent2, and the TextToSpeechActivity permission branch guards the map. The helper exists in two spellings (n and checkNotNull) across the project, which is confusing. My plan is to replace each call with Intrinsics.checkNotNull, which the file already imports for checkNotNullParameter. Each guard keeps the same argument and the same position, so the code still fails before the value is dereferenced. I am not adding new guards. For example, intent2.getData() still reaches getPath without its own check. I am also not changing what happens after a null.

The same swap applies to every other file that calls either spelling: ItemViewHolder, FeatureGateCallback, DeflaterSink, CallbackDispatcher, LanguageAdapter, SavedFileViewHolder, DeferredActivityTask and the dialog and ad listeners. Where the Preconditions2 import becomes unused it goes, and where Intrinsics isn't imported yet it has to be added. I still need to check that the exception type thrown on null matches what Preconditions2 threw, in case any caller catches it. A test should confirm that a null Intent, Uri or path in the result handler still throws before the conversion dialog work continues, and that the permission map path behaves the same as before.